When the external browser returns a result, the activity-result registration that launched it is never released. Only cancellation unregisters it. Each browser open therefore leaves a stale registration on the parent caller. The callback should be cleaned up once the result arrives, so repeated opens don't accumulate registrations.

Right now the opener calls parent.registerForActivityResult with the `b(intent)` contract inside suspendCancellableCoroutine. It launches with Unit and resumes the continuation from the callback, guarded by continuation.isActive. The only place launcher.unregister() runs is invokeOnCancellation. So on the normal path, where the browser comes back and the callback fires, the launcher stays registered with the caller, probably until the owner is destroyed. Every call adds another registration.

The fix is to unregister from inside the result callback. The launcher value doesn't exist yet while the callback lambda is being built, so I'll capture a nullable `registered` variable, assign it after registerForActivityResult returns, and call `registered?.unregister()` in the callback. The null-safe call covers a callback that somehow fires before assignment. A later cancellation still calls unregister on the cancellation path, which probably just means a second unregister on the same launcher. A test should check that after a delivered result the launcher is unregistered, and that the coroutine still resumes with the result.